The window block class, and several sibling block classes, are full of redundant casts that bury the real logic. Every chained state update is wrapped in repeated (BlockState) casts, which makes the constructor's default state, the placement state and the neighbour-driven shape selection hard to read and review. I'd like these redundant casts gone so each chain reads as a plain sequence of property settings. Gameplay must not change: default states, placement results and the TOP/MIDDLE/BOTTOM/FULL_BLOCK window shapes should all come out exactly as they do today.

Right now the WindowBlock constructor builds its default state by taking the state definition's any-state and setting the facing property to NORTH, TYPE to FULL_BLOCK and WATERLOGGED to false. Each step of that chain is wrapped in its own (BlockState) cast, nested four deep. The placement method does the same thing: facing comes from the opposite of the context's horizontal direction, and WATERLOGGED is set when the fluid at the position is water. It then separately forces TYPE to FULL_BLOCK. The neighbour-update method returns one of four shapes, and every return is cast. A window with a window below but none above becomes TOP. One with windows on both sides becomes MIDDLE. One with a window above only becomes BOTTOM. Anything else reverts to FULL_BLOCK.

As far as I can tell, these casts add nothing. The property setter m_61124_ is probably declared on the generic state holder and returns its own state type, so calling it on a BlockState already yields a BlockState. m_61090_ on the block's state definition probably returns the owner's state type too, so the outer cast on it is just as empty. That is worth confirming against the actual signatures before I strip anything. Once it's confirmed, dropping the casts lets each chain read left to right.

I'm choosing to only drop the casts and not restructure anything. For example, the neighbour-update method looks up the block below and above several times, and those lookups could be hoisted into locals. Placement also sets TYPE to FULL_BLOCK on a state whose default is already FULL_BLOCK. Tidying either would be a behavioural refactor mixed into a cosmetic one, and the comments there document intent. I'd rather keep this change provably equivalent. Only the casts and their parentheses go, so the order of evaluation stays the same.

The same pattern runs through RoofPeakBlock, VerticalSlabLayerBlock and CornerLayerBlock, so I'll treat them consistently. RoofPeakBlock also has (double) casts on a hit-height subtraction. The hit coordinate is probably already a double, and the int block y widens automatically, so the comparison against 0.5 is unchanged. CornerLayerBlock casts m_61143_(LAYERS) to Integer for array indexing. If the property is typed as Integer, that unboxes on its own, so the cast can go as well. I'll check that the property type really is Integer before relying on it.

For verification, the project should still compile without warnings about incompatible types. A test should pin down the window's default state (NORTH, FULL_BLOCK, not waterlogged). It should check that placement waterlogs only in water and always yields FULL_BLOCK. It should also cover the four stacking outcomes from the neighbour update, including the revert to FULL_BLOCK when a neighbouring window is broken.